The music player sources disagree on names for the shared state holder and the player controls. Some screens call one set of names and others call another, so the app doesn't build. All callers, including headset-button handling, should use one consistent set and behave as before.

Right now MusicReceiverTask.run reads MusicReceiver.pendingCommand. On 1 it pauses when AppState.isMuted is true and otherwise calls Player.resume. On 2 it calls Player.playNext, but only if AppState.albumList is not empty. Either way it then resets the counter to 0. The notification handler already uses PlayerState but calls pausePlayback and resumePlayback, while other listeners still use AppState, playNext and playPrevious. That split is why the build breaks. I'm settling on PlayerState for the state class, play and pause for the toggle, and nextSong and previousSong for skipping. I'm not adding alias methods, because that would leave two names for every control.

In this class I only swap references. The field becomes pressCount, so MusicReceiver needs a look to confirm it declares that name and still increments it per press. The branching stays exactly as it is: the empty-album guard, the isMuted test and the reset to 0. The widget, the search and seek listeners, and the timers all need the same renames. A test should check three things. A single press toggles between pause and play depending on isMuted. A double press advances only when albumList has entries. The counter is always back at 0 afterwards.